The address lookup that runs at startup always fetches its text file from one fixed server, hard-coded into the client. Anyone running the game against another server, or testing locally, has to rebuild the MIDlet just to point it somewhere else. The deployer should be able to set host[:port] through a `Server-Address` entry in the JAD or manifest. When that entry is missing or blank, the client should quietly use today's address. This file also needs to keep compiling against the reworked `GameCanvas`, where the active screen is now called `currentScreen`.

Right now the lookup thread in `NetworkController` builds its URL from a literal IP followed by `/srvip/army2.txt`. It opens an `HttpConnection` with GET on that URL. Nothing about the host can change without recompiling. The class already has a helper that returns the last saved "server address" string from RMS. That is user-level state, though, not deployment configuration, so it is not the right place for the lookup host.

The most natural per-deployment knob on MIDP is an application property. `TerrainMidlet.instance` is a `MIDlet`, so `getAppProperty("Server-Address")` reads straight from the JAD or manifest with no extra storage or UI. I plan a small static `serverAddress(String defaultAddress)` that returns the property when it is present. Otherwise it returns the default passed in. The caller keeps the old literal as its fallback, so today's behaviour stays the same for builds that don't set the property. I keep the `http://` scheme and the `/srvip/army2.txt` path in the caller. The property then only carries host and optional port, which fits plainly between scheme and path.

There are a few edge cases. `TerrainMidlet.instance` is set in the MIDlet constructor, but the helper is static and public, so I guard against null rather than assume call order. `getAppProperty` returns null for a missing key, and a JAD line can easily be left empty or padded with spaces. I treat null or a trimmed-empty value as absent, and I trim a value I do use, so stray whitespace never ends up inside the URL. I won't validate the format beyond that. A bad value will fail at `Connector.open` just as an unreachable server does now.

Separately, `GameCanvas` now declares the active screen as `public static View currentScreen`. Every comparison here against `GameCanvas.current` has to move to that name, or this file won't compile. The affected code includes the room-list and group-list handlers choosing between `room` and `menu`. It also includes the join-failure refresh check, the inbox badge bump in `pushScreen`, and the five branches in `setPlayerImage`. The logic of each comparison stays the same; only the field name changes. Other classes that still read the old name probably need the same treatment, and I'll search the project for remaining uses.

I'm not merging the lookup address with the RMS-saved server string. They serve different stages, and tying them together would change what a saved entry means for existing users. I'm also not adding a menu option to edit the lookup host. That would be more surface than a deployment setting needs.

A test should pin down that the helper returns the default when the property is absent, when it is empty, and when it is only whitespace. It should check that a padded value comes back trimmed and that a host:port value is passed through unchanged into the URL before the path. It should also confirm the helper returns the default rather than failing when `TerrainMidlet.instance` is null. A compile check over the screen-routing methods catches any missed reference to the old field name.